Several names across the client misdescribe what they hold or do. The lucky wheel reads item pictures from `Input.items` and calls `setSpinResult`, even though that call only sends a spin request to the server. These misleading names make the code hard to follow and easy to misuse. The names should say what they actually mean.

In LuckyWheelScreen, a reward of type 1 looks up the catalog item and then indexes `Input.items` with `item.infoIndex` to crop the reward picture. When the player releases the key with the pointer angle over 90, the screen calls `GameManager.setSpinResult(parentId, selectedAngle - 90)`. That method does not set any result. It sends a SPIN packet with the id and the charge, and the reply comes back later. So the name reads as if the outcome were known locally. `Input.items` holds the ItemInfo picture records that GameManager fills from the catalog data. It does not hold the catalog items themselves, which live in `Catalog.items`.

I am renaming these rather than adding wrappers, so the old misleading names do not linger. The array becomes `itemPictures`, filled where GameManager assigns `pictures`. The method becomes `requestSpin`, which matches `requestFriends`. The behaviour stays identical: the same packet and arguments, and the same indexing. Every other reference to `Input.items` and `setSpinResult` needs a look so the build still compiles.